If an alarm is snoozed more than once before an earlier snooze fires (for example from several alarms), only the most recent snooze ever rings, because each new snooze silently replaces the pending one. Every snooze should ring on its own so that no reminder is lost.

Right now `snooze()` builds a broadcast intent for `SnoozeReceiver` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. It then schedules it five minutes out with `setAndAllowWhileIdle`. Android matches PendingIntents on the component plus the request code, not on extras. So every snooze produces the same PendingIntent: the extras get updated, and AlarmManager replaces the earlier alarm. A second snooze wipes out the first.

I'll make the request code unique per snooze with `System.currentTimeMillis().toInt()`. That is simpler than keeping a counter or deriving the code from alarm info. Truncating to an int can wrap, but two snoozes within the same millisecond are unlikely. The catch is that old snooze PendingIntents can't be looked up and cancelled by a fixed code anymore. Any cancel path elsewhere still needs a look. A test should schedule two snoozes and assert that two distinct alarms are pending.